In the Huawei account manager (HWIAccountManagerV2), three operations turn a repository call into a ResultModel the same way: fetching user info, binding the Huawei account, and binding a mobile number. Each one spells out the same expression. It uses the server's model when the call succeeded and falls back to HandlerLookup's error result otherwise. Keeping three copies invites drift if that rule ever changes. I want the rule stated once and shared by all three, with exactly the same behaviour as today.

Today getUserInfo, bindAccount and bindWithAccount each end with the same expression. It takes result.getOrNull(), maps it with ResultModel.from when present, and otherwise returns HandlerLookup.errorResult(result). The repository calls are getUserInfo, bindThirdParty and bindMobile. All three are used as a Result whose success value goes through ResultModel.from, so they probably share the BaseModel type; I'll confirm that on AccountRepository before typing the helper's parameter. Other steps around the conversion stay outside the helper and untouched: getUserInfo updates the user info and bindAccount calls keep(account) only when the code is 0.

I'll add a private resultOf(result: Result<BaseModel>) next to keep. Its body is exactly the existing expression, and each call site returns it. That means importing BaseModel from the moudle package alongside ResultModel. I considered pushing this into AbstractAccountManager or making it an extension on Result. But the expression only appears in this class as far as I'm changing it, and a private member keeps the scope tight without touching shared code. A short doc comment says what it yields: the server's answer, or HandlerLookup's error result when the call failed. I'll check what errorResult produces for a failure that isn't a server refusal before phrasing the comment any more precisely.

One edge case matters. A successful Result whose value is null would fall through to errorResult, exactly as now, because the expression is unchanged. Tests should pin this behaviour for each of the three operations. On success, the result should equal ResultModel.from of the body. On failure, it should equal what HandlerLookup.errorResult gives for that same Result. bindAccount should still call keep only when the code is 0.